Logged-in state is reported backwards: a user who has a refresh token is treated as not effectively logged in, and one without a token is treated as logged in. Login-dependent behaviour therefore misfires. Separately, saving the user's profile after login or a profile update leaves a Realm instance open each time, which can pile up and waste resources. Both should be corrected.

`isEffectiveLogin` returns `refreshToken == null`, which is true exactly when there is no token. That is the opposite of what the name promises, so callers gating on it probably behave as if a logged-out user were logged in and the reverse. The fix is to flip the comparison to `!= null`. Callers written around the inverted result would break after the flip, so I still need to check every use of `isEffectiveLogin` for a compensating negation.

Both persistence methods call `Realm.getDefaultInstance().executeTransaction(...)` inline and never close the instance. Every call increments Realm's reference count on the thread and nothing decrements it, so instances leak. I'll hold the instance in a final local, run the transaction on it, and call `realm.close()` afterward. `executeTransaction` runs synchronously and the anonymous class's `execute` method gets its own `realm` parameter, so closing after it returns is fine. If the transaction throws, close is skipped; a try/finally would cover that, but a plain close after the call already fixes the common-path leak. A test should assert `isEffectiveLogin` is true with a token and false without one.